In the resize panel, typing 0 (or a negative number) for width or height is accepted, although a zero-sized photo makes no sense. Also, after a full reset the keep-ratio setting turns back on while its checkbox icon may still show unchecked. Both should behave correctly.

In onOk the width input is parsed and checked only against the upper bound, width <= originalWidth * 2. Nothing stops 0 or a negative value, so those go on into the set-width and keep-ratio arithmetic and produce a zero or negative size. The fix is to require width > 0 alongside the existing bound and to update the comment to say the range is 1 to twice the original width. I rely on the existing invalid path to reject out-of-range input, and I keep the upper bound as it is. A test should enter 0 for width and assert it is rejected, next to the existing 801 case for a 400-wide photo.

resetAll calls reset, which leaves the ratio toggle as it was, and then sets isKeepOriginalRatio back to true. It never updates binding.ivKeepOriginalRatio, so if the user had turned keep-ratio off, the icon stays unchecked while the flag is on. I set the image to ic_checkbox_checked at that point so the icon matches the flag.